The futures wrapper around the app set ID manager calls the manager through opaque single-letter members (`a()`), so it is unreadable and breaks whenever those members are renamed. Java callers need the wrapper to use the manager's descriptive API.

Right now the async body inside the wrapper calls `velvoTorManager.a()`. The companion `a(context)` gets its manager from `AppSetIdManager.a(context)` and returns null when that yields nothing, and its KDoc names `AppSetIdManager.a` as well. Once the manager exposes meaningful names, meaning `getAppSetId()` for the suspend call and `obtain(context)` for the factory, these call sites fail to compile. I'll point them at the new names and update the doc comment so it describes the behavior correctly. The wrapper's own public `a(context)` stays as it is for now, because Java callers reference it, and renaming it would be a separate change.

The behavior should not change. The call still runs on `Dispatchers.Default` through `async` and `asListenableFuture`, and a null from `obtain` still makes the factory return null. Other callers of the old manager names in the project probably need the same update, and I still need to check for them. A test should confirm that the factory returns null when `obtain` returns null, and that the future resolves to whatever `getAppSetId()` returns.